When protection succeeds on the customer info screen, the event that tells the customer manager screen which tab to show uses a bare 0 as its bus code. That is hard to read, easy to collide with other events, and hard to keep consistent. The publisher and the subscriber should share one clearly named code.

Right now `onDoProtectSuccess` in `CustomerInfoActivity` calls `RxBus.getDefault().post(0, 4)` and then finishes. `CustomerManagerActivity.initRxBus` listens with `toObservable(0, Integer.class)` and uses the Integer value to decide which page to jump to. The two sides are linked only by the literal 0. Nothing stops another event from reusing 0, and a reader can't tell what the code means without tracing both files.

I'll give the code a name in the rx package, `RxCodeConstants.JUMP_TYPE`, and import it in both activities. Keeping a local constant in each class would still let the two drift apart. The value 4 stays as it is, because it is the payload and not the code. A test should check that when protection succeeds, the subscriber on `JUMP_TYPE` receives 4. Any other places that post or subscribe with 0 still need a look, so they can move to the same constant.